The settings DI factory still relies on the in-house injection package for its Factory interface and its not-null check. The rest of the codebase is moving to Dagger's own runtime types. This factory should use the same Dagger types so every generated provider is consistent and the homegrown shims can eventually be dropped.

SettingsProviderFactory implements Factory<SettingsFactory> from the injection package. Its static provideSettings passes the module's provideSettingsFactory() result through NullChecks.checkNotNull before returning it. Other factories are being switched from injection.Factory, app.session.di.Factory and their matching null-check helpers to dagger.internal.Factory and dagger.internal.Preconditions, and this one uses the same duplicated shims. The fix is an import swap plus a call rename: Factory now comes from dagger.internal, and the NullChecks call becomes Preconditions.checkNotNull.

I keep checkNotNull rather than switching to checkNotNullFromProvides, which AudioPlayerFactory adopts. That keeps this factory's null behaviour as close to today's as possible, though the exact exception message may now differ. The sibling SettingsPersistenceDelegateFactory gets the same treatment. Its providers.Provider import probably deserves a later look, since other factories are moving to javax.inject.Provider. A test should confirm that provideSettings returns the module's instance and throws a NullPointerException when the module returns null.